The document metadata screen no longer builds. It still calls names that the code around it has since renamed: navigation ids, the dialog argument type, view model methods, the preview activity's launcher, the one-time event type, the progress view in its layout, and a logging call that Timber does not provide. The screen should compile against the current APIs and keep working as before. It should still reload the document on resume, retry from the error dialog, clear validity from the None item, open the PDF preview, show and hide progress, and log an invalid scanner licence as an error.

The fragment still points at several names from before the surrounding code was reorganised. It scopes `HomeNavViewModel` to the graph through `NavigationR.id.navigationRoot`. It shows the post-upload dialog with `DialogDestination.DocumentUploaded`. It reloads with `viewModel.fetchDocument()` and clears validity with `viewModel.clearValidity()`. It opens the preview with `DocumentPreviewActivity.start`, matches on `OneTimeDocumentMetadataEvent`, and toggles `binding!!.progress`. It also logs licence failures with `Timber.c`, which is not a Timber level. The sibling screens are getting the same kind of alignment. The work permit fragments pop to `workPermitFlowStart`, and the scan activity uses `launchFromActivity` and `Timber.d`. So the fix here is to make this fragment agree with the current names, not to change any behaviour.

For the graph-scoped view model, I want the root id from the navigation module's `NavigationIds.navigationRootId`. I don't want to reach into that module's generated R class under an alias. This keeps the lambda passed to `createViewModelLazy` as it is and changes only where the id comes from. The id must still resolve to the same back stack entry as before. Otherwise the home nav view model would be scoped differently and shared state would quietly split.

The view model calls become `loadDocumentDetail()` in both `onResume` and the `retryFetchDocumentDialog` branch of `onConfirm`, so both places keep doing the same thing. The None item now calls `updateValidity()` with no argument. Before relying on that, I still need to check in the view model that a call with no argument really clears validity, as the comment beside that branch says it should. The one-time event branches switch to `DocumentMetadataOneTimeEvent`, keeping the same three cases. None does nothing, Invalid shows the retry-style error dialog, and Valid shows the document dialog.

The dialog is the change I'm least sure about. `DialogArgs` replaces `DialogDestination`, and the value I pass to `dialogRouter.get().show` becomes `DialogArgs.Hidden`. It is unclear from the name what this renders. I need to confirm in the dialog navigator that it still produces the confirmation the user should see after a valid document, and doesn't suppress it.

The smaller renames are mechanical. `DocumentPreviewActivity.launchFromFragment(this, 201, PreviewPageType.PDF)` keeps the same request code and page type. The preview activity also handles a null page type now, so a missing extra still ends with result code 204 rather than crashing in the `when`. The layout's progress view is now `progressBar`. The licence catch logs with `Timber.e`, matching the preview activity's own error log. I'm not touching anything about how the licence check itself works, only the log level.

For verification, building is the main proof. Beyond that, a test should pin down a few things. Resuming the fragment triggers `loadDocumentDetail`. Confirming `retryFetchDocumentDialog` does the same. Selecting `DocumentMetadataItemNone` calls `updateValidity` and leaves validity cleared. A Valid one-time event shows the dialog through the router, and an Invalid one shows the error dialog. An instrumented check that the gallery path starts the preview activity with request code 201 and PDF page type would also catch a wrong launcher or argument order.